On the My Following screen, the list of users I follow loads from the server, but the video tab does not show those users' videos. Opening the screen should show both the users I follow and their recent videos. Switching to a tab, including the one already open, should refresh its content instead of leaving stale or empty data.

Today MyFollowingAc's requestMyFollowing only calls getMyFollowing on IFollowingNet for the signed-in identity. Nothing asks for the followed users' videos, yet the video tab reads them from ClubM. So unless something else has already loaded them, the tab stays empty. The fix is to ask ClubM for the following videos in the same place the following list is requested: ClubM.instance.requestFollowingVideos(-1). The -1 probably means a first page with no cursor, which I still need to confirm. I'll add a comment saying the video tab draws from ClubM, so the call doesn't look unrelated.

The tab selection handler sets viewModel.tabIndex, moves the pager and marks the tab read. It never tells the fragment it was chosen again. I'll call onReselect on the fragment, cast to BaseLoadMoreFragment, the common base that FragmentPostList and FragmentVideoList probably share. That cast needs checking: every entry in fragments must extend it, or the cast will throw. A test should open MyFollowingAc against a stub server with one followed user who has one video. It should then wait for both the nickname and the video description to appear, and check that the header count ends in "(1)".